Nearly every plug-in test class declares its own copy of the same "dtv-live://plugin..." URI string, and LocalChannelManagerTest reads it from LocalChannelTest. Several tests also repeat the same cable-scan setup. The tests should share one definition, so a change to the URI happens in one place.

Right now LocalChannelManagerTest builds its DTV from LocalChannelTest.URI. That couples a channel-manager test to an unrelated channel test, and only package visibility lets it reach the field. Meanwhile LocalDTVConfigTest, LocalTimeManagerTest, LocalOTATest, LocalPlayerManagerTest, LocalBookManagerTest, LocalHardwareManagerTest, LocalTunerTest, NetworkTest and LocalEPGTest each hold an identical string literal. I am moving URI, and a scanCable(player) helper for the STEP-type cable scan, onto LocalDTVTest in com.mimeren.dtv. It sits at the root of the sub-packages, so every test can import it. Once the local copies go, LocalChannelTest.URI no longer exists, which means this class and LocalChannelListTest must point at LocalDTVTest.URI as well.

Keeping the field on LocalChannelTest would leave the odd cross-test dependency in place. A standalone constants class is possible, but LocalDTVTest is the natural owner of the plug-in URI. LocalDTVTest has to declare URI and scanCable as public static, since the tests using them live in other packages. No behaviour changes. The proof will be that every test still compiles and passes against the same URI value.